When the app-start walkthrough prints each home tab's gallery, the picture it captures of the visible tab can show blank thumbnails, because those images are still loading in the background. The selected tab's grid should show its first thumbnail before the walkthrough moves on, so the captured picture reflects what users actually see.

Right now the loop over the home tabs waits only until homeTab(activity, position) returns something. It then takes the rv_gallery RecyclerView and prints the tab's text with either "empty" or the adapter's item count. Nothing waits for the thumbnail images, which probably load in the background. So whatever picture is taken of the shown tab can catch empty ImageViews. I want to wait on the first child's iv_gallery until getDrawable() returns non-null. I do this only for the tab at tabs.getSelectedTabPosition(), because the other tabs aren't on screen and their images may never load.

One edge case: the grid can have no children, either because the tab is empty or because it isn't laid out yet. Waiting on getChildAt(0) would then throw or hang, so I guard with getChildCount() > 0. The cost is that a grid not yet laid out gets no wait at all. Checking only the first thumbnail is a cheap proxy for the others, and I accept that trade-off. No other code needs to change. To check it, I'd run the start flow on a tab that has items and confirm the first thumbnail is drawn before the tab's line is printed.